The load test only checks that the mod is built and attached to the mod event bus. It never checks that the mod's deferred registers actually joined that bus and filled their registries, or that every entity type has attributes. A broken registration wiring would still pass. The test should catch both failures.

Today the test boots the mod through the standin host. It then asserts the mod id, the mod instance type, and that the host's mod bus is the same object that FMLJavaModLoadingContext hands out. None of that proves registration happened. If a register is never attached to the bus, its registry stays without the mod's entries and the test stays green. The same goes for a living entity whose attribute event handler is missing. I want the test to check what registration leaves behind, not just that the bus exists.

For each registry in Host.REGISTRY_ORDER, I assert that at least one key has the mod's namespace, and I put the registry name in the failure message. The namespace getter has an unclear name, m_135827_, but it is what the key type exposes. Then I walk ForgeRegistries.ENTITIES and require each type to be a key in Host.ATTRIBUTES, naming the type on failure. This probably assumes every registered entity type needs attributes, which holds if all of them are living mobs. The check would have to change if a non-living entity is ever added. The only new imports are assertTrue, EntityType, ForgeRegistries and IForgeRegistry.